Form field view models expose a field's name through an accessor with an unclear name, `getName4()`. Every presenter and mapper that branches on a field name, builds request payloads or resolves business rules calls it, so the whole form layer reads awkwardly. It also sits next to `FormField.getName()` in the same comparisons, which makes the code confusing to read. The accessor should simply be called `getName()`, and all callers, including the service catalog request presenter, should use that name. Behaviour must not change: the same names should still drive payloads, validation messages and rule evaluation.

Right now the service catalog request presenter reads every field's name through `getName4()`. It uses that name for several things. It hides or shows `requested_for` when `requester_for_checkbox` changes. It skips `requester`, `requester_for_checkbox`, `requested_for` and CONTENT fields when building the payload. It pulls out `quantity` and special-cases `cc_emails`. It derives the `_date` and `_time` keys for date-time fields, including child fields inside dynamic field sections. It also picks the `cc_emails` error message, passes the name to `ruleEngine.resolveActions`, and decides whether requester lookups feed `setRequestedForOptions` or `setRequesterOptions`. None of this logic is wrong. The only problem is that the accessor's name says nothing about what it returns.

The need is consistency. Other presenters put the view model's name right beside a domain `FormField.getName()`. The clearest case is `isSameFieldName` in the agent ticket presenter, where `field.getName().equals(fieldViewModel.getName4())` reads as if it compared two different things. I want the view model's accessor to be `getName()` so both sides read the same. I'll rename it on the view model rather than add a `getName()` alias that delegates to `getName4()`. An alias would leave two names for one value, and call sites would keep drifting between them. A straight rename lets the compiler find every caller.

That means the change reaches beyond this presenter. The agent ticket create/edit presenter, the change creation presenter, the additional item presenter, `FormFieldMapper` and the asset form presenter all call the old accessor, and probably more files do too. Every caller has to move in one step or the build breaks. Before renaming, I still need to check two things. First, whether subclasses such as `DynamicFieldViewModel`, `RequesterFieldViewModel` or `MultiAutoCompleteSetFieldViewModel` override the old accessor. Second, whether `FormFieldViewModel` or any subclass already has a `getName()` with a different meaning, because a clash there would silently change behaviour instead of failing to compile.

On edge cases, the semantics stay exactly as they are. Places that call `.equals("requested_for")` on the returned name still throw if a name is null. That happens in the business-rule success path and `onRequestedForError`; in `processRequesterField` the literal checks before it keep a null name from reaching it. The places that use a string literal as the receiver still tolerate null. I won't change that asymmetry as part of a rename. The `_date`/`_time` suffixing and the order of the `instanceof` and `cc_emails` checks stay as they are, so the same keys reach the payload.

Inside this file the rename is mechanical. It covers the checkbox handler, the form-to-domain conversion, the dynamic field conversion and its section children, the validation error branch, requester processing, `applyFieldBusinessRules`, the business-rule result handling and the requested-for error path. I'll leave the surrounding comments alone, because they describe behaviour, not the accessor.

For tests, compilation is the first guard, but I want behaviour pinned down too. A payload-building test should check three things. Requester-related fields and CONTENT fields are omitted. `quantity` is taken out separately. A date-time field produces `name_date` and `name_time` entries, both at top level and inside a selected dynamic section. A validation test should show that an invalid `cc_emails` field gets its specific message. A test on the requester path should confirm that a field named `requested_for` updates the requested-for options while `requester` updates the requester options. Finally, toggling `requester_for_checkbox` should still affect `requested_for`.